Every GetFeatureInfo request against a PostgreSQL layer rebuilds the same SQL text from scratch. That includes quoting the geometry column, assembling the JSON select from the field-to-label map, and regenerating the label metadata. None of this changes between requests for a given layer. It is per-layer configuration being recomputed on every map click. The query and metadata should be prepared once, when the layer is configured, and simply reused for each request. The query text, its parameters and the returned results must stay exactly as they are.

Right now `getDatos` in the PostgreSQL GetFeatureInfo DAO does all the assembly itself. It takes `configuracion.columnaGeometrica` and wraps the part after the last dot in double quotes. It calls `CreadorSelectFeatureInfo.getJSONSQLSelect` over `propiedades` with "||", appends `sqlFrom`, `sqlWhere`, `columnaIdMunicipio`, and adds the `ST_DWithin` clause with five placeholders. Then it calls `getMetadatosJSON(propiedades)` to get the header. Every input comes from the configuration object, which is built once per layer, so this work repeats on every click for no reason.

I could cache the strings lazily inside the DAO. But the configuration already holds everything needed, and its constructor already receives all the inputs. So I build the final query string and the metadata string in `ConfiguracionGetFeatureInfoDAOPostgreSQL`'s constructor. They become package-visible fields `consulta` and `metadatos`, replacing `propiedades`, `sqlFrom`, `sqlWhere`, `columnaIdMunicipio` and `columnaGeometrica`. The constructor signature stays as it is, so callers that build configurations need no change. The DAO then only logs `configuracion.consulta`, prepares it, binds the same five parameters in the same order, and passes `configuracion.metadatos` to `addNuevaFeatureInfo`. Its import of `CreadorSelectFeatureInfo` moves to the configuration class. Anything else that read the dropped fields needs a check, probably nothing beyond this DAO.

The quoting logic must move unchanged. A column name with no dot gives `punto` 0, so the whole name is quoted, same as before. One thing does shift: a bad configuration, such as a null geometry column, now fails when the layer is configured rather than on the first request. A test should build a configuration with and without a schema-qualified geometry column. It should check that `consulta` and `metadatos` match the strings the DAO used to build, and that a request returns the same JSON rows.